The Dagger-style factory `get()` methods, AppInitializerFactory among them, wrap every provider call in an explicit cast such as `(CoreSettingsApi) this.coreSettingsApi.get()`. The casts add nothing and make these long argument lists hard to read. The calls should pass the provider results directly, with the same behavior.

Right now `AppInitializerFactory.get()` calls `provideAppInitializer` with the module and seven values. Each value comes from a provider field's `get()` and is cast to its declared type: CoreSettingsApi, CommonUtilsApi, CoreNetworkApi, CoreAdsApi, LanguageProvider, RemoteSettingsApi, AppLauncher. If the fields are typed providers, which is probably the case, each `get()` already returns that type, so the casts are redundant. I still need to check the field declarations. If any field is a raw Provider, removing its cast will break compilation.

The fix is to drop the casts and keep the argument order exactly as it is. Every argument has a different declared type, so any reordering would fail to compile rather than wire the wrong instance. CommonMainDependenciesFactory and the feature dependency factories (match, blog, feed, tag, content) have the same pattern and get the same cleanup. The only check that matters is that everything still compiles and the dependency graph still builds. No runtime behavior changes.